In the window-dump helper printWindow, the local variables are named `s` and `string`. These names say nothing about what the values hold, so the output-building code is hard to read. They should be renamed to describe their contents, and the printed output must not change.

printWindow builds one line per window. It first creates a run of spaces of length `level * 4` and stores it in `s`. It then starts an empty `string` and fills it with a quoted "Title: ..." text when the window is a JDialog or a JFrame. Then it prints the spaces, the index, a repeated marker, the class name and that text. The generic names make the long concatenation in System.out.print hard to follow. The word `string` even echoes the type name, which hides the fact that it holds the title label.

I'll rename `s` to `indent` and `string` to `title`, which are the roles they already play. I'll keep everything else as it is: the instanceof branches, the empty default for other Window types, and the print order. Only the declarations, the two assignments and the single print statement refer to these locals, so nothing outside the method is affected. There's no behaviour change to test. It's enough to check that the method compiles and that the dump output is identical.